On the home screen, the ride panel appears whenever any ride is held, even when it is not the user's ride. The online switch also ignores the ride state. The panel should appear only for the user's own ride, and the switch should hide once a held ride is past its offer.

Today `updateStateByRideData` does one `HomeViewState.copy` with mask 8127. That mask clears only bit 64, so the only field it sets is `isRideVisible`, to `ride != null`. The `user` argument, which is the user's ride id coming through RideSelectionAction, is never read. So the panel shows for any held ride, and the online switch flag is never touched from this path. Widening the copy mask by hand would mean more unnamed bit positions and more positional false arguments. Instead I give the ride-dependent decisions to `RideStateReducer` and run it twice through `StateFlowUtils.updateState`. Mode 0 decides whether the online switch shows. Mode 1 decides the ride panel from the held ride and the user id (`user as Int?`).

The edge cases to check are a null ride, a null user id, and a ride whose id differs from the user's. I also add a temporary stderr trace so I can follow the startup flow while checking this. A test should cover four cases. With no ride, the switch shows and the panel is hidden. With the user's ride, the panel shows. With another ride, the panel stays hidden. With a ride past its offer, the switch is hidden.